Code that decides whether quiet hours apply, and which default tone to fall back to, compares the tone type against bare numbers like 1 and 2. Readers cannot tell which means ringtone and which means SMS notification. Callers also pass the wrong kind of constant without anyone noticing. The comparisons should state their meaning plainly, with no change in behaviour.

Today `isQuietHours` sets `isApplied` when `toneType == 2` and quietHoursType is "both" or "sms", and when `toneType == 1` and it is "both" or "calls". The "none" branch of the tone URI lookup calls `Utils.getDefaultRingtoneUri(2)`. These numbers match `RingtoneManager.TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Elsewhere the project already passes those constants to `getDefaultRingtoneUri`, so I will use them here too instead of defining local constants. That needs the `RingtoneManager` import. Because the values are identical, behaviour does not change.

The risk lies in the callers. Some pass `AudioManager.STREAM_RING` into `isQuietHours`. That is a stream constant and only works when its value happens to line up with a tone type. Those callers should pass the tone type they mean. Request-code switches and other literal 1/2 uses across the editors need the same treatment. A test should check that a notification type is covered by "both" and "sms" but not "calls", that a ringtone type is covered by "both" and "calls" but not "sms", and that a "none" URI resolves to the default notification tone.